When the album screen opens without media read permission, it goes straight to the empty "no data" image and never asks the user for access. A user who has not granted the permission yet has no way to grant it from the album. The album should ask for the photo and video read permission when it opens. If the user declines, it should show the no-data image with the list hidden. If the user agrees, it should load the media, and the no-data image should still appear when there is nothing to show.

Right now the album only checks whether the media read permission is already held. If it is missing, the album shows ivAlbumNoData, hides rvAlbumList and stops there, without ever prompting. The existing test relies on this. It opens the album, expects the no-data image immediately, then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO directly on the shadow application before opening a second album. That matches the behaviour but hides the real gap: the app never asks, so a fresh user is stuck on an empty screen.

The album should request the permission when it opens and decide what to show from the answer. I'll go through the project's existing permission utility instead of calling the platform request API from the activity myself. That utility launches its own transparent UtilsTransActivity to host the request, so its result callbacks and the retry handling are already there. The cost is that the decision becomes asynchronous. The no-data state can no longer be set synchronously in onCreate for the denied case; it has to be set in the denied callback. The granted callback runs the same media query as before. Since loading may happen off the main thread, the empty case has to land on the same image.

For the test, I want a helper that plays the user's role. It takes the next started activity from the shadow application, which should be the utility's UtilsTransActivity intent, and builds that activity with Robolectric. It reads the last requested permissions from its shadow and fills a results array with a single answer. If the answer is a grant, it also grants those permissions on the shadow application so later checks agree. Then it delivers onRequestPermissionsResult. Granting at the app level matters because the utility probably re-checks actual permission state, not just the results array.

The test should pin down three things. A permission request is actually launched when the album opens. A denial leads to the no-data image being visible and the list being GONE. A grant with an empty media store also ends on the no-data image with the list GONE. Both visibility checks should wait through AppDriver.await, because the outcome now arrives after the callback, not during creation. I still need to check that the other album tests grant permission in a way that fits the new request flow.